Resource lookups are scattered across several hand-kept holder classes, such as resources.ColorResources, app.common.ColorResources and app.res.AppColors. The same colors, strings, drawables, layouts, styles and view ids end up reachable under different names. Every lookup should go through the app's generated R class so that ids stay in sync with the real resources.

ReviewEditFocusListener styles a review input by reading colors through resources.ColorResources. On focus gain it sets the hint color to color_34 and the container background to color_59. On focus loss it sets only the background to base_divider. Related classes also use holders: ReviewTextFocusListener, DialogHelper, ColorResetWatcher, EmailConfirmClickListener, CartProtectionCallback and ShareTextRunnable. Because there are several parallel holders, it is unclear which one is authoritative, and any of them can drift from the real resource ids. I'll import com.belrito.R and use R.color.* directly. I won't consolidate into one surviving holder, because R is already generated and always correct.

The behavior must stay the same. The same three color names are used in the same branches, so the hint still keeps the focused color after focus is lost. The other listed files need the same swap, and so do files that aren't listed. Once nothing imports the holder classes, they probably can be deleted, but I still need to check for other references. A test should check that focus gain and loss produce the same colors as before.